The product cell in the price-benchmark game's grid no longer builds against the shared multi-view adapter. The adapter's item list, context and image helper are no longer typed the way this holder relies on. Products should bind again, with icon image and progress slider.

Right now ProductViewHolder.bind indexes adapter.items directly and casts the entry to TelnoLorProduct. It takes adapter.context as it is and calls loadShapedImage on adapter.helper. That only compiles while MultiViewAdapter exposes those as a list, a Context and an ImageLoader. They are probably declared more loosely now, since the sibling holders (MarketViewHolder, TorleLiaProductViewHolder) and TelnoLorActivity are being moved to the same explicit casts. I could retype the adapter instead, but other code depends on its current shape. So I keep the fix local to each holder: items as ArrayList<*>, context as Context?, helper as app.util3.ImageLoader?.

Nullable casts keep a null context or helper harmless, and the existing ?. still skips image loading. A helper of some other type, or a non-ArrayList items, would throw ClassCastException. So would a non-product entry, as it already does. A test should bind a product from an ArrayList-backed adapter. It should check the image load runs, that binding succeeds with a null helper, and that the progress rule still holds (30 of 120 gives 25f, nulls give 0f).